The TopActionHandler interface no longer matches how it is used. Its doc and methods describe top-screen click callbacks, but the presenter actually drives a card's flight info area: the security gate link, the access nav link, the info area itself and the last-updated asterisk. The contract should describe those view operations so the presenter and the view holder agree.

Today TopActionHandler declares eight top-screen tap callbacks, such as onSeeAllClick, onMenuClick and onLoginClick. TopReservationPresenterImpl, however, calls view operations on its viewHolder. These include showAsterisk and hideAsterisk, showDomesticViews and showInternationalViews, and the security gate waiting time button show/hide calls. So the interface describes neither what is implemented nor what is called. I am reshaping it into show/hide pairs for the security gate link, the access nav link, the info area and the last-updated asterisk, to be implemented by SegmentViewHolder. I am using show/hide pairs instead of domestic/international-named calls because the presenter only needs to toggle visibility. In updateSecurityGateButtons, domestic now maps to showInfoArea and the non-domestic branch maps to hideInfoArea.

The rename also touches other code. The presenter's calls change. TopCardListener becomes the presenter-side contract. InternationalSegmentViewHolder switches to SegmentViewHolder and the renamed bindings. Any other implementers of the old callbacks still need a look. A test should pin down the mapping: domestic shows the info area, and it shows the gate link only when the flag is set, the departure code is exactly "HND" and the terminal is exactly "2". In every other domestic case it hides the gate link, and a non-domestic card hides the info area. The asterisk should follow shouldShowAsterisk.